Several methods in the widget list adapter use meaningless local and parameter names. Examples are dimensionPixelSize and dimensionPixelSize2, intrinsicWidth for a value that is really a scale factor, and list for parameters whose contents are specific. In setPreview the names actively mislead: the variable that is actually a scale ratio is named as if it were a dimension, so checking the preview-centering arithmetic against its comment is error-prone. The names should be changed to say what each value means, with behaviour left exactly as it is, so that future fixes to preview sizing or row building are easier to review.

setPreview reads two dimensions. One is the preview box size, from R.dimen.widget_cell_preview_width_height. The other is the single-span size, from R.dimen.widget_cell_span_1. Today they are called dimensionPixelSize and dimensionPixelSize2, so nothing tells you which is the box and which is the span. The ratios of span size to the drawable's intrinsic width and height are stored in floats named intrinsicWidth and intrinsicHeight, but they are scale factors, not intrinsic sizes. The comment above that branch works an example: box 200, span 120, scale 2, offset 40, pre-translate 20. Following it means mentally mapping each misnamed variable back to its role. In the else branch, intrinsicWidth2 is likewise a uniform scale.

I'll rename them to previewSize, spanSize, scaleX, scaleY and scale, because that is how the comments already describe them. This is purely a rename. The arithmetic stays the same: the integer division of (previewSize - spanSize) / 2 happens before the cast to float, and the comment about truncating odd differences depends on exactly that. preTranslate still divides the offset by each axis's scale. The order of preScale and then preTranslate must not change, since the comment explains that the translation is applied before scaling. I considered pulling the two resource lookups into fields, or collapsing the math into a helper. That would be a behavioural refactor mixed into a naming change, and it would make the preview comment harder to check against the code, so I'm not doing it here.

The static row builders each take a parameter called plain list. addLauncherRow receives the launcher shortcuts placed between gadget 12 and gadget 21. The Javadoc already calls them shortcuts, so that is the name. addAppWidgets iterates AppWidgetProviderInfo entries, so providers fits. addShortcuts walks ActivityEntry items that it calls shortcutConfig one at a time, so shortcutConfigs matches that existing loop variable. The second parameter, rows, is already descriptive and stays.

Edge cases are only about the rename being exact. Every use inside each method body has to switch over: the isCollectionEmpty check and addAll in addLauncherRow, and the size and get calls in both loops. A missed reference would fail to compile rather than silently pick up something else, because none of the new names clash with fields I can see. The names previewSize, spanSize and scale don't obviously collide with anything else in the class, but I'll confirm while editing. These methods are private or private static, so no callers outside the file need updating.

The same kind of cleanup runs through neighbouring classes in this pass. Examples are buildItems in CategoryAppSelectAdapter, excludeKeys and getSortedAppData in PredictiveAppProvider, and the emitter setters in SearchController. That keeps the naming style consistent, but nothing here depends on those edits.

Since behaviour must not change, a test should pin setPreview's output. For a 1x1 span, or a square drawable, the resulting image matrix should scale by span over intrinsic size on each axis and translate to the truncated half-difference. A non-square drawable with a larger span should give a uniform width-fit scale with no translation. For the row builders, a test should check that the launcher row always starts with cell span 12 and ends with 21, with or without shortcuts in between. Running any such tests before and after the rename should give identical results.